Publishing a car rental share produces bad data in two ways. The keys for personal accident, theft protection and free GPS carry a trailing space, so those values come out under names that don't match the other fields. The mileage field also drives the km radio badly. Moving focus away from the field unticks "km", and the typed distance is sent even when km isn't selected. The keys need to be clean. The km choice should stay selected once made, and mileage should only be sent when km is the chosen option.

Three of the addition keys, personalAccidentKey, theftProtectionKey and freeGPSKey, are defined with a trailing space inside the string. Every other key in that block is a bare identifier like "mileage" or "basicProtection". Whatever reads these values probably expects the bare names, so the stray space is almost certainly a typo. I'll trim them. Anything else in the project that builds or reads these names with the space should get a look, but I won't assume it exists.

The focus listener on editMileage calls radioButtonMileageKM.setChecked(hasFocus). That ties the radio to focus in both directions. Tapping the field checks km, which is the intended behaviour. Tapping anywhere else then unchecks it, even though the user typed a distance and meant km. I'll set the radio only when focus is gained and leave it alone on blur. The radio group or the user's next choice then decides the state.

On publish, mileageKey is currently always filled from editMileage. With the radio now meaningful, I'll put the mileage only when radioButtonMileageKM.isChecked(). If another mileage option such as unlimited is chosen, stale text in the field no longer goes out.

A test should cover three cases. First, focus then blur on the field leaves km checked. Second, with km checked the map contains the typed mileage. Third, with the other option checked the map has no mileage entry. It should also check that the three protection and GPS keys have no whitespace.